Several screens decide whether a different account has signed in while they were paused, and they do this by comparing the account's email. Email is the wrong key for account identity. Other wish-list screens compare the session's email against a field named shopperId. Account-switch detection should key on the shopper id everywhere, so the checks agree and a real account change reliably reopens the right screen.

Today WishListPrivateSetting stores `AccountSession.getInstance().getEmail()` in `accountId` during onCreate. In onResume, after a pause, it compares the current email with that stored value. When they differ, it clears `firstNameField` and opens GetOwnerWishListView with source "pause". The same pattern appears in the bag and checkout screens and the other wish-list screens. Some of them compare email against a variable called `shopperId`, which shows the intended key is the shopper id. I'll switch both the captured value and the resume comparison to `getShopperId()`. I'll also update the javadoc on `accountId` and the inline comment that says the getter is dereferenced. This is more direct than renaming fields or adding a separate "account changed" helper, and it keeps each screen's flow as it is.

The comparison still calls `.equals` on the getter result, so `getShopperId()` must be non-null on resume, as `getEmail()` had to be. That needs a check against what the session returns after logout. The save listener sets `settings.accountId` from the same source and has to change in step, along with every other screen that captures and compares these values. Tests should cover two cases: a new shopper id after a pause triggers the relaunch and clears the name field, and the same shopper id does not.